Test setup is inconsistent about where the class picker starts. Only some suites put the picker back on the first class after booting; the rest boot plainly and then start a "first class" game. So which class they actually get can depend on what ran before. Every fresh boot in the tests should behave like a real start, with the picker on the first class, so that results no longer depend on test order. The repeated "new hero of the first class in stage 1" setup should come from one shared place.

Right now MainScreenTest has its own static boot(keepSaves) that calls Play.boot and then uses reflection to set FrameManager's private selectedSlot to 0. StageTest and RewardTest borrow that helper, so one test class serves as a utility for others. ShopTest, AssistTest, HeroMenuTest and PetTest call Play.boot directly and then Play.newGame(0). They never reset selectedSlot, so a value left over from an earlier test can leak into the next one. Since boot is already where the harness clears the warehouse and SaveManager.records before building a new Game, the slot reset belongs there too. It is state that a real start would have fresh.

So I move the reflective write into Play.boot, just before the new Game is created, and drop MainScreenTest's helper. Its @Before and the keepSaves=true calls then use Play.boot directly, and StageTest and RewardTest switch to Play.boot as well. The four suites that each repeat boot(false), newGame(0) and Game.heroes[0] get one shared Play helper that returns the hero. ShopTest also resets FrameManager.lookupStep before newGame, because the item screen keeps its step across boots. That reset drops out when ShopTest moves to the shared helper, so I still need to check whether anything in Play.boot or Game startup clears lookupStep. If nothing does, the reset has to go into boot as well.

The tests should pin down two things. After any boot, including boot(true) with saves kept, newGame(0) must give a hero of the first class whatever ran before. Deleting a slot from the main screen must still work after going back to it through the settings.